The screens use two classes whose names say nothing about their purpose. ActionTask2 is the soft-key and command action that passes a plain string such as "BACK", "OK" or "SEND" back to a screen's result listener. TitleBar2 is the text label used for header titles and small captions. The "2" suffix reads like a leftover copy, and it is easy to confuse ActionTask2 with ActionTask or NavigationTask. I want both types to have descriptive names, and every screen to use them consistently, with no change to behaviour, labels or layout.

In SearchResultsScreen, every soft key and action link is built with an ActionTask2 that carries a string: "BACK" for the placeholder bar passed to super and for the final back link, and "CONTACT_OPTIONS" for the action button in mode 0. The header title is built with TitleBar2, in a header row that also holds the optional HeaderBar. TitleBar2 is used again for the footer caption, which appears when results.size() reaches resultLimit. Nothing about this behaviour is wrong. The problem is the names. The action class hands a string back through onResult, so calling it ResultAction says what it does. The label is just a text label, so TitleLabel describes it better than "title bar 2".

I am doing a plain rename across the project rather than adding aliases or wrapper subclasses. Keeping both names would leave the same ambiguity in place, and these are internal UI types with no outside callers that I know of. The constructor shapes stay the same: a single string, or a string plus a listener as in ChatScreen. TitleLabel keeps the setters that ChatScreen calls, namely setFont, setTextColor and setBackgroundColor. Every call site therefore changes by name only. That covers SearchResultsScreen, ContactMenu, PreferencesScreen, ConfirmScreen, ChatScreen, EditScreen, and the remaining screens, which I still need to grep. Field types need the same change, such as ChatScreen's lastTimeLabel. ActionTask and NavigationTask stay as they are, because they are different classes.

The strings that onResult receives have to stay exactly the same, such as "BACK", "CONTACT_OPTIONS" and "Cancel_Back". Otherwise the listeners stop matching them. A test should check three things. Pressing Back in SearchResultsScreen still delivers "BACK" to the listener. The mode-0 action button still delivers "CONTACT_OPTIONS". The footer caption still appears exactly when the result count is at or above the limit. Apart from that, a clean build with no remaining references to the old names is the main check.